Our XPopup dialogs override lifecycle hooks and call dismissal under the opaque names r(), s(), t() and g(). No reader can tell what each does. They should use the library's readable onCreate, onShow, onDismiss and dismiss, so the popups stay maintainable and behave exactly as before.

ExaminationExceptionDialog overrides r() to bind tv_message and tv_confirm and register itself as click listener. Its onClick calls g() to close, unless a listener handled the click and returned early. The class comment describes the same thing in terms of g(). These single-letter names are unclear. The sibling popups, ExaminationExitDialog and ProjectFilterPopupView, use r(), s(), t() and g() the same way, for creation, dismissal, showing and closing.

I'll switch to CenterPopupView's real names: r() becomes onCreate() with super.onCreate() still called first, and g() becomes dismiss(). I'll also fix the class comment. The early-return path for a set listener doesn't change. The sibling popups need the same rename, including s() to onDismiss() and t() to onShow(). Any other subclasses probably need a look. If a name doesn't match the library, @Override fails to compile, which catches mistakes. A test should confirm that the views bind on creation, that a click without a listener dismisses the dialog, and that a click with a listener doesn't.